The reward-ad gate in GameFragment's adRewardInit calls an ad-config helper whose name tells the reader nothing. The same happens at every other call site. Readers cannot tell which ad type a check controls. The ad-config accessors should have readable names so the gating logic is self-explanatory, and behaviour should stay the same.

Right now adRewardInit asks OooO00o.OooOO0O() whether reward ads are on before it calls Oooo0.OooO00o() and then sets up the reward listeners on adReward. The name gives no hint that this is the reward switch. FullGameActivity makes the same check, and other classes reach into the same object for banner, insert and native gating and for code IDs. I am renaming the config object and its members across all callers, so this file only needs the import and the one condition changed to a descriptive property. A comment beside the calls would be the cheaper option, but each caller would still read the meaning differently.

The risk is changing meaning by accident. The new isRewardEnabled has to return exactly what OooOO0O() returned, with the same sense and no inversion. The nested Oooo0 check stays as it is. A test should assert that the reward listeners get registered when the flag is true and get skipped when it is false.